Several methods in the CloudSync class declare plain local variables with an "m" prefix: mLangId, mHints1, mBees2, mFlowers, mTries, mCourseId, mProgress, mYear, mSnapshot. That prefix is the project's convention for member fields, so a reader can mistake these short-lived locals for instance state. In the sync code that is confusing, because much of the state it handles really does live in preferences and fields. Rename these locals to ordinary camelCase names that describe what they hold. The same cleanup applies to a similar database local in the quiz activity. Behaviour must not change at all.

Across CloudSync, a set of method-local variables use the "m" member prefix. In the reset branch that handles codes 2 and 4, mLangId holds the stored language id, and that id is passed to setSynchronizationStatus for statuses 1, 2 and 3. uploadLocalCounters reads mHints1, mHints2, mFlowers and mBees1 through mBees3 from AppPreferences and hands them to SyncManager. startCourseSync caches mLangId and later passes it to startLoad. Other methods hold snapshot values in mFlowers, mTries, mCourseId, mApp and mProgress, and also in mYear, a loop variable mSnapshot, and so on. None of these are fields. Reading them with the usual convention in mind makes them look like shared state, and that is the whole problem.

I am going to rename each one to a plain name that describes its content. One rename needs more than dropping the prefix. mYear holds AppPreferences.getUserAge and is written to "/ua/st/", so it is really an age, and I will call it userAge. The loop variable mSnapshot sits inside a listener that already has a snapshot parameter. Stripping the prefix would clash with that parameter or read ambiguously, so I will name it entry. The "m" prefix on mCourseId and the others comes off, giving courseId, app and progress. Where the result would collide with an existing name, I check the enclosing scope first. The lambdas and anonymous listeners in these methods may capture outer locals, so a new name must not shadow anything captured.

I considered a wider cleanup. In uploadLocalCounters, getOrCreateStoredValue is called repeatedly where one local would do. The code also mixes styles, for example lang_id and pretty_time next to camelCase. I am leaving all of that alone. Hoisting the repeated call would change how often preferences are read. That is probably harmless, but it is a behavioural change, and it does not belong in a pure rename. The snake_case names are a separate inconsistency. Keeping this change to the "m"-prefixed locals keeps it easy to review.

In startCourseSync, the renamed langId is read near the end of the method in the startLoad call, well after its declaration, with a listener set up in between. Both sites have to change together. I also need to confirm that no inner class in between declares its own langId. The tries rename sits inside a generic cast, (List<Long>) tries, and it must be edited consistently there too. The progress and courseId values feed saveTotalProgress, and the order of its arguments must stay exactly as it is.

Outside this file, BaseQuizActivity has a local mDataBase holding an AlphabetDatabase instance, and it gets the same treatment: it becomes database. I should grep the rest of the project for any other "m"-prefixed locals I want to include. Since all of these are locals, no other file can refer to them, so nothing else has to change.

Tests have nothing new to pin down, because the behaviour is identical. The best checks are a clean compile, which catches a missed reference or a shadowing clash, and the existing sync paths. Code 2 and code 4 should still reset statuses 1 through 3 and start a course sync. Types 2 and 3 should still upload only when their bee count is non-zero, while type 1 uploads on every call from an AuthOnboardingActivity. Negative flowers should still be skipped.